Every pull-to-refresh list screen, StockSelectionActivity among them, gets its refresh header set up through `showRefresh` on a helper named `MarketUtils2`. That name is vague and says nothing about what the class does. Callers should use a clearer, quote-oriented common utility instead, so shared quote helpers are easier to find and maintain.

In StockSelectionActivity, the list setup registers the item click listener and then calls `MarketUtils2.showRefresh(basePtr)` before it creates the `SubjectClassicAdapter` and attaches it to `refreshableListView`. The same call appears in many other screens: rank activities, money-flow fragments, news lists and new-stock markets. Each passes its own pull-to-refresh view. The problem is the name. `MarketUtils2` reads like a leftover duplicate, so the helper is being moved to `QuoteCommonUtils`.

I'm keeping the signature as it is, so every caller only swaps its import and the class it calls through. I'm not adding a wrapper or a deprecated alias. Nothing in these files needs the old name, and the callers are all being updated together. Whether `QuoteCommonUtils` keeps `showRefresh`'s behaviour exactly still needs checking. A test should confirm that the refresh header looks and acts the same on this screen after the switch. The order of calls stays the same: the refresh setup still runs before the adapter is set. The build must not reference `MarketUtils2` anywhere.